The barcode presenters register and compare scan types as bare integers like 0, 6 and 11. That makes them hard to read and easy to get wrong. They should refer to the named barcode type constants that the barcode adapter defines, with no change in behaviour.

In CloseCarListPresenter, initAcceptBarcodeTypes registers type 0, and onAcceptBarcode checks for type 0 to show "不可以扫码删除". Nothing in the file says what 0 means, and the same literal appears in one other presenter. I want to use BarCodeAdapter.CODE_EVERY there. The sibling presenters get the same treatment: CODE_CAR_NO for 6, CODE_PLATE_NO for 11, CODE_QF_NO for 10, CODE_LINE for 7, CODE_ORG for 3, and CODE_WAYBILL_NO, CODE_PACKAGE_NO and CODE_SIGN_RETURN for 1, 4 and 9. I could add a local constant in each presenter, but that would scatter the mapping again. Referencing the adapter keeps one place of truth.

Each file needs the BarCodeAdapter import. The key risk is a wrong mapping, so I still need to confirm that CODE_EVERY really equals 0 and that each other constant matches the literal it replaces. The existing comment that says "type 0" can stay, though it now describes the constant. A test should pin down that a CODE_EVERY scan still yields the error message and that other types are ignored.